The voice-write note lists, both the standalone list screen and the list fragment, only ever show the first ten notes. Scrolling to the bottom should bring in the rest, and a last partial page should add only the notes not yet shown.

Both VWListActivity and VoiceWriteListFrag fill a RecyclerView once and never ask for more, so anything past the first page cannot be reached. The paging query in Note has its own problem. It always uses a limit of 10 and counts the window back from the end, clamping a negative offset to 0. With 12 notes and rowOffset 10, that returns ten rows starting at 0, which repeats earlier notes instead of returning the remaining two. Capping limit at count minus rowOffset fixes this: that page becomes 2 rows at offset 0.

I will add a scroll listener to both lists. When scrolling goes idle and the list cannot scroll further down, it asks the presenter for the next page, using notes.size() as the offset. A listener is simpler than paging on each bind, and it fires once per stop rather than on every scroll event. The presenter call is named setItemEnabled, which is unclear as a name, so I still need to check that it appends rows at the given offset.

The test should create 12 notes and check both lists: 10 items at first, then exactly 12 after scrolling to the end.